Every test on the main screen that simulates a hardware key press (volume up and down, gamepad A and B, back) spells out the same long call, building a key-down event by hand and writing the key code twice. It is noisy, hides what each step is doing, and a mismatched pair of key codes would go unnoticed. I want key presses in these tests to read as one short, clear step that names only the key. The tests must keep exactly the same behaviour and assertions, so this stays a readability cleanup with no change in coverage.

Right now each key press in the main screen tests calls main.onKeyDown directly and passes a new KeyEvent built with KeyEvent.ACTION_DOWN and the key code. This shows up in the step array that cycles the effect title, in the loop that alternates rell1 clicks with volume-up presses, in the gamepad test that uses KEYCODE_BUTTON_B and KEYCODE_BUTTON_A, and twice in the back-button promo test. Each place writes the key code once as the first argument and again inside the event constructor.

That repetition is the real problem. It makes the steps read as plumbing rather than intent, and because the two key codes are typed separately, a copy-paste slip could send an event whose code disagrees with the argument. The test would still compile, and it might still pass for the wrong reason. One place that takes a single key code and builds the matching event removes that risk.

I'll add a small private static method on the test class that takes the activity and a key code and does exactly what the call sites do today: build a down event with that code and pass it to onKeyDown. I'm deliberately not switching to dispatchKeyEvent, a full down-and-up pair, or an instrumentation-style key injection. Each of those would send the event through the window and focus handling, and possibly through onKeyUp. That would change what the tests exercise and could change results for keys like back or volume. Keeping the direct onKeyDown call keeps the behaviour the same. I'm keeping it in this class rather than the shared test base, because these are probably the only tests that press keys. If another screen needs it later, it can move up.

The edge cases are mostly about not changing anything by accident. The return value of onKeyDown is ignored at every current call site, so the helper can return void without losing an assertion. The event carries no down time, repeat count or meta state, the same as before. The lambda in the steps array still fits as a Runnable, since the helper call is a plain statement. The parameter type is MainActivity_i, because that is what startMain returns and what every call site already holds.

Nothing else in the test class needs to change. The idle calls, the expected title strings, the background drawable checks, the mCameraId field check and the promo dialog assertions all stay exactly as they are. Only the way the key press is expressed changes. I'll put the helper next to the other private helpers near startMain and give it a one-line comment.

For verification, the existing tests are the specification. Cycling effects with volume down, alternating rell1 with volume up, toggling the running and breaking views with button B, switching to camera "1" with button A, and showing and closing the promo with back should all still pass unchanged. If any of them changes outcome, the helper is not sending the same event as before, and I need to look again before going further.